In the article byline, the created timestamp is rendered as something like "07 min read", built from the minute field of the clock time. That is a wrong read-time value. The created entry should show a real date in the same "dd MMM yyyy" style as the updated date.

Right now the byline builder makes two SimpleDateFormat instances with Locale.ROOT. updateDateFormat uses "dd MMM yyyy". updateTimeFormat uses "mm 'min read'", and the created-timestamp entry uses it. The mm pattern is the minute-of-hour of the stamp, so a story created at 14:07 shows "07 min read". That has nothing to do with reading time, which is the root of the bug. Nothing in this function has an actual read-duration value, so I won't try to build a read-time feature here. I'll give the created BylineDateTime updateDateFormat and delete the unused formatter. The comment then needs to say there is only one formatter, still rebuilt on every call.

The guards stay as they are. A zero or negative stamp adds no entry, and the updated entry is unchanged. I should still check whether any rendering code expects the "min read" suffix. A test should give a positive createdTimeStamp and assert that its entry formats as "dd MMM yyyy". A second test should check that zero adds nothing.